When the function-statistics logic runs from several threads, or from several instances at once, the shared global count map can lose or corrupt increments. The stats file that gets written can then be inconsistent. Accumulating counts and writing the file must be correct under concurrent callers.

At present each processed function does a read-modify-write on `statGlobal`: it reads `getOrDefault(coreFunc, LONG_ZERO)`, adds `funcStats.count` and calls `put`. The writer block afterwards iterates the same map to overwrite the file in Windows-1251, highest count first. If this runs from several threads against one shared map, two increments can interleave and one is lost. A writer can also iterate while another caller mutates the map, which risks a `ConcurrentModificationException` or a half-updated snapshot. What kind of map `statGlobal` is, and whether other code touches it, still needs a look.

I want both the increment and the whole write block to lock on `statGlobal` itself. That way every participant uses one monitor with no new field. Replacing the map with a `ConcurrentHashMap` and using `merge` would fix the counting, but not a consistent iteration for the file, and it would mean changing whoever creates the map. The null check stays outside the lock. A test should run several callers in parallel and check that the totals equal the sum of all counts, and that writing does not throw.